The product request presenter no longer lines up with the shared inventory-tab and navigation code it depends on. The data listener's error callback, the tab host's fragment manager accessor, the product request data and line-item models, the text helpers, the data loader's LiveData members, the data transformer and the app navigator have all been reworked elsewhere, and this presenter still uses the old shapes. It needs to follow the current contracts so the product request card renders, errors are reported, and tapping a request opens its record detail with the parent record attached, as before.

Today the presenter is written against an older set of APIs. It takes its fragment manager from the TabContext with getTabFragmentManager, and it implements the DataListener error callback as onError2. It reads title, subtitle and items as public fields on the product request data, and id, name and detail as fields on each line item. It builds the detail text by assigning StringText.value directly. It also subscribes through dataLoader.getLiveData() and getErrorLiveData() with dataTransformer::transform. Other presenters, such as the product request line item presenter, now use onError, dataLiveData and errorLiveData, and transformer::accept. So this class is the one left behind, and it has to follow the same contracts.

Most of the work is mechanical renaming, but each piece needs a check that it means the same thing. The line-item model now exposes getRecordId, getHeader and getSubHeader. I map recordId to the row id, header to the name and subHeader to the detail, and I need to confirm in the model that these keep the meaning of the old id, name and detail. The name goes through TextProviderKt.stringText instead of toStringText. The detail gets setText on a fresh StringText. A null subHeader still has to produce a null detail and not empty text, so I keep that branch as it is. The collectionSizeOrDefault(items, 10) sizing also stays as it is.

Navigation is the riskiest part. The current call goes through the static FsAppNavigator.navigateToRecord and passes a trailing integer, 26, that marks which parameters keep their defaults. That mask is hard to read and easy to get wrong. The navigator instance from view.getAppNavigator() now offers navigateToRecordDetails, where the trailing parameters can simply be left out. I could keep the static helper and its mask, but calling the instance method directly is clearer, so I do that. The product request and parent RecordIdentity values, the two false flags and the null argument stay as they are. The comment should name what now falls back to defaults: isGeneric, forceRefresh and initialTab. I still need to check the navigator signature to make sure the positional arguments line up.

For the fragment manager, the null case stays: when the host is not a TabContext, the action launcher dialog still gets a null manager. I should check that getHostFragmentManager returns the same manager the tab used before, so the dialog is attached in the same place. The error path keeps filtering through InstrumentationUtilKt.shouldReportError before it calls view.reportError. Both observers remain bound to the view's lifecycle and are registered before load runs.

Tests should cover the following. A line item with a null subHeader gives a null detail, and a non-null one carries its text. Title, subtitle and items come from the new getters. onError reports only the errors that shouldReportError accepts. openRecord calls navigateToRecordDetails with both RecordIdentity values, built with getObjectType from the metadata repository. When the host is not a TabContext, the quick action dialog gets a null fragment manager.